CameraFeatureDispatcher's null checks in onCameraOpened still call the old "getCurrent…" accessors on the capabilities object. The accessors have since been renamed, so the file no longer compiles. The same four values should be checked with the same messages, using the current accessor names.

In onCameraOpened, after calling super, the dispatcher asserts that the flash mode, focus mode, preview ratio and preview size on capabilities are non-null before it walks featureManager.getElements(). It reads them through getCurrentFlashMode, getCurrentFocusMode, getCurrentPreviewRatio and getCurrentPreviewSize. The capabilities type now exposes them as getFlashMode, getFocusMode, getAspectRatio and getPreviewSize, which is why the build fails. Note that the ratio accessor is now called getAspectRatio, not getPreviewRatio. I should probably confirm in the capabilities class that these return the same values the old ones did.

I'm keeping this a plain rename. I could add deprecated getCurrent… aliases back onto the capabilities class, but that would only keep stale names alive. The assertion messages stay as they are, since they still describe the right values. As the existing comment says, these checks run only when assertions are enabled. I'm not changing that here. A test should open a camera with assertions on and one of these values null, and confirm the matching message is raised.